The person detail page no longer builds against the shared Button component. Its "change name" button passes `type` and `size`, which the component probably no longer accepts, and the `R.string` reference does not resolve. The page should compile again without any change in how it looks or behaves.

`PermanentUserDetailPage` renders a "change name" button. It passes the label from `theme.getString(R.string.people_change_name_button)`, `type = ButtonType.Secondary` and `size = ButtonSize.Medium`. Its click handler is remembered and calls `onFieldChange(FieldTc.Unknown)`, and the button has a fixed 32.dp height. Many screens use this same Button with the same two arguments, so the component's parameter names have probably changed to `buttonType` and `buttonSize`. That would break this call site. The file also uses `R` without importing it, so I need to add `com.selvozo.crow.R`.

I will rename the two named arguments at the call site rather than add compatibility aliases to the component. Aliases would keep two spellings alive at every other call site. Positional arguments would be fragile too, because Button carries several optional parameters. The values stay exactly as they are: Secondary, Medium, the same click lambda and the same modifier. The other screens that call Button need the same treatment. A check should confirm that the page compiles, still renders a medium secondary button at 32.dp, and still emits `FieldTc.Unknown` when tapped.